Opening a data file for the preview reads the whole file into memory only to work out the delimiter from its header line. With large CSV or delimited exports this is slow and uses far more memory than needed. Separately, the type column of the field table loads its icon image from resources again every time a cell is painted, so scrolling or repainting a long field list does needless work. Opening data should look only at what it needs to pick a delimiter, and rendering the type column should not keep reloading the same images.

Right now `openReader` calls `Files.readAllBytes` on `dataPath`, decodes the whole thing with the default charset, splits on `\R` with a limit of 2 and keeps element 0 as the header for `DelimitedReader.guessDelimiter`. Only the first line matters, so the cost grows with the file for no reason. I'll open a `BufferedReader` over an `InputStreamReader` on a `FileInputStream` without naming a charset, so it uses the platform default just as the `DelimitedReader` construction does. I'll take a single `readLine()` inside try-with-resources so the file closes before `DelimitedReader` reopens it. An empty file makes `readLine` return null. The old split returned an empty string in that case, so I map null to "" to keep `guessDelimiter` seeing the same input. `readLine` ends a line on \n, \r or \r\n. `\R` also matches a few rarer separators, so the header could differ on exotic files, which I accept.

For the renderer, `typeIcon(type)` builds a new `ImageIcon` from `getClass().getResource` on each call, and `getTableCellRendererComponent` runs for every visible cell on every repaint. I'll build an array of icons once per instance, parallel to `TYPE_ICONS`, in an instance initializer. The renderer then indexes `typeIcons[type - 1]` under the same bounds check, now against the array's length. Eager loading means a missing resource probably fails when the frame is constructed instead of at first paint, which I think is preferable.

The data tests repeat the same CSV setup, so I'm pulling it into a `loadCsv` helper in the test class. The existing tests through that helper should pin down that a CSV still loads with the right delimiter, with rows and values intact. An empty data file deserves a check too.